When a Stripe payment confirmation returns to the order summary through an activity result, the app needs to read the resulting payment intent and report it. Success should reach the result callback, and a missing result or a failed lookup should reach its error path.

The order summary activity checks `stripe.isPaymentResult(requestCode, intent)`. If it matches, it launches a coroutine on `stripeHelper.activity.lifecycleScope` and calls `stripeHelper.onPaymentResult(requestCode, intent, resultCallback)`, where the callback is a `PaymentIntentResultHandler`. I want that step to be a suspend extension on `StripeHelper`, placed next to `loadPlusSubscription`, so the order summary's steps stay in one place. It uses the suspending `getPaymentIntentResult` from com.stripe.android. That fits the coroutine the activity already launches, so I don't need to nest Stripe's callback API inside it.

The activity result data is nullable. I force it with `data!!` inside the try, so a null intent turns into an exception that goes to `callback.onError`, the same as a lookup failure. On success, `callback.onSuccess` receives `result.intent`. Tests should check three cases: a null `data` reaches `onError`; a thrown lookup error reaches `onError` with that error; and a successful result passes its intent to `onSuccess`, with `onError` not called.